The playlist manager service for Audio514980 works, but its source is hard to read and review. It has placeholder local names like loc_1 and loc_2 in the staleness check, a bare 0 as the preferences mode, a fully qualified LocalBroadcastManager type written out inline, a redundant (String) cast on a null argument, and a three-step boolean dance before cancelling the expander. I want it to read like hand-maintained code, in line with the cleanup under way in the sibling playlist classes. Behaviour must stay exactly as it is: the same preferences file, the same staleness rule and the same cancellation.

The class is an IntentService. It gets a LocalBroadcastManager in onCreate, loads playlists through a Playlist.PlaylistLoader, and keeps a PlaylistStatus in shared preferences under the key "STATUS". When loading, it takes the current time, runs the loader, and if maxAge is positive it treats the stored playlist as STALE when the age is negative or larger than maxAge. In that case it writes STALE and returns null. The logic is sound, but the names and forms hide it. loc_1 is really "now", and loc_2 is really "age", which the comment above it already calls the age of the stored playlist.

I keep this to a pure readability pass. I import android.support.v4.content.LocalBroadcastManager and use the short name for both the field and the getInstance call. I rename the two locals to now and age. That makes the condition maxAge > 0 && (age < 0 || age > maxAge) read directly against the comment's example, where a timestamp 25 hours old with maxAge 86400000 gives an age of 90000000 and so is STALE. I leave the comparisons themselves untouched, strict less-than zero and strict greater-than maxAge, so the boundary behaviour is the same. An age exactly equal to maxAge stays fresh.

For the preferences, both readStatus and writeStatus pass 0 as the mode. I use MODE_PRIVATE instead, which is the named constant for that value. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant the service class inherits through Context, so it resolves there too. The preferences name string stays identical, so existing stored status values keep being read.

In the cancellation block, the code currently stores isRunning() in a boolean, calls isPending() only when that is false, and then cancels if either was true. A plain isRunning() || isPending() has the same short-circuit order and the same result, so I replace it. I prefer that over keeping a named local, because the condition is short enough to read inline.

The one spot that needs care is dropping the (String) cast in broadcastError(filename, null). A cast like that is usually there to resolve an overload. So I need to check how many broadcastError signatures this class has. If there is only one taking two Strings, the bare null is unambiguous. If there is an overload with a different second parameter type, the call would fail to compile or pick another method, and I would keep the cast. The sibling PlaylistManager class is getting the same treatment for its broadcastError calls, which suggests a single two-String form, but I still confirm it here.

Nothing outside this file should need to change, because no signature, constant value, preference key or action string moves. A test should pin down the staleness rule. With maxAge positive, a timestamp in the future or older than maxAge must give STALE and a null result. An age within maxAge must not. A non-positive maxAge must skip the check entirely. The test should also check that readStatus returns what writeStatus stored under the same preferences name, and that the expander is cancelled when it is either running or pending and left alone otherwise.